After a find-and-replace-all in the sheet, the selection is synced by reaching into the sheet view: its current selection is set and its selection marker is moved by hand. The found cell may not be brought into view, and anything else listening for selection changes is skipped. The view should scroll to the selected cell, and the selection change should be reported the normal way.

Both ReplaceAllRunnable and ReplaceAllResetRunnable read the selected row and column from the action factory's selection. They push those values into the sheet view with setCurrentSelection, then move selectionMarker directly with moveTo, then call requestRedraw. Touching the view's marker field from outside skips whatever the controller normally does when the selection changes. Nothing in this code asks the view to bring the cell into view. The fix is to call scrollToCell with the same row and column, then have the sheet controller's onSelectionAltered handle the marker and related state.

I'm choosing this over adding more direct view calls so the replace paths behave like an ordinary selection change. I still need to check that onSelectionAltered really moves the marker and does not trigger anything that clashes with the replacing flag, which is set after requestRedraw. The same edit goes into both runnables. A test should run replace-all with the target off-screen and check that the view scrolls to the cell and the marker ends up on it.